When a driver opens a trip's details and taps play on the voice note, the audio is saved under one fixed file name for every trip. A recording cached for one trip can therefore be taken for another's, so the driver may hear a note meant for a different trip. Each trip's voice note should be kept separately, so playback always matches the trip on screen. The binding class also needs to follow the renamed voice dialog calls and the renamed PUG and seen reply listeners on the fragment.

Right now the play-voice click in the view binding reads voiceDialog.voiceFile. If that file exists, it plays it and shows child 1 of vfDownload. If not, it downloads voiceUrl to "temp.mp3" and shows child 0. Every trip writes to that one name, so a file that exists is not proof that it belongs to this trip. That is the root of the wrong-voice problem. I could clear the cache on each open or compare URLs, but naming the file after the trip is simpler. I'll use "voice_" plus target.tripCode, so one file per trip, and a cached hit is then the right audio. One edge case: the fragment comment says a missing "TripCode" argument gives 0. Every such trip would share "voice_0". That is no worse than today, but I should keep it in mind.

I'm also calling setDisplayedChild(0) before starting the download instead of after. My guess is that a quick download finishing first could flip the switcher to the play view, and then the later call would push it back to the spinner. Setting the state first avoids that ordering risk. The dismiss and seek listeners are still attached before show, and that stays as is.

The voice dialog's methods are being renamed to prepare and download. The fragment's reply listeners for the PUG and seen requests are now setStatusListener and statusListener. The requests go out through post2 rather than post. The binding has to point at those names, so I'll update the comments that name the listeners as well. I still need to check that post2 keeps the same param, header and listener behaviour for these two endpoints. A test should pin a few things. Two trips with different codes get different cached files. A second open of the same trip plays without downloading. The PUG and seen taps reach the renamed listeners.